The clock's cached NTP sync cannot be read back, so after an app restart the clock forgets its last sync and falls back to the raw device time until a new sync succeeds. The three stored values are also written from the wrong snapshot fields. A saved sync should survive a restart and give the server-corrected time from the stored values.

Right now SyncResponseCache only has save. It writes currentTimeMs under "clock_cached_current_time", originateTimeMs under "clock_cached_elapsed_time" and receiveTimeMs under "clock_cached_offset". That is one field off from what the synchronizer expects. The synchronizer reads the device time from originateTimeMs, the device elapsed time at sync from receiveTimeMs, and the server offset from transmitTimeMs. Its corrected time is originate + transmit + time since sync. So I shift the saved fields to originateTimeMs, receiveTimeMs and transmitTimeMs.

I also add a get that rebuilds a ClockSnapshot from the same three keys, with deviceClock as the last argument. It returns null when the elapsed key reads -1L, which I take to mean nothing was stored. I assume the callback returns that for a missing key, and I still need to check the store. I keep the synchronized block in save so the three writes don't interleave.

There are edge cases. A reboot makes the elapsed time smaller than the cached value, so the synchronizer treats a negative age as void. A partially written cache should probably not happen because of the lock. The test should run a local NTP responder that is a day ahead, sync, stop the responder, restart, and expect currentNtpTimeMs to still be about a day ahead. A second test should check that an unreachable server leaves the clock unsynced without throwing.